The renovation screen's view model should keep working after the shared message payload and the owner entrust API are reworked. Today it builds its error payloads and the entrust-apply request by naming the parameters, and those names probably no longer match, which would break the build. The network-error message (code 500, "网络请求出错,请重试") and the token-based request should behave exactly as before.

In RenovationViewModel, four onError handlers set message.value to a PushPayload built with named arguments code and data, and fetchOwnerApply calls getEntrustApply with the named argument token. Named arguments tie each call site to the declared parameter names. If PushPayload or OwnerEntrustApi now use different names, or are declared in a form where Kotlin named arguments are not allowed, every one of these call sites fails to compile even though the values are right. The view model being written for income already builds PushPayload(500, "网络请求出错,请重试") positionally, and the ones for houses, income and the home tabs pass the token positionally, so I follow that form.

I could rename the arguments to match whatever the new names are. Positional arguments avoid that dependency, and the order is clear: code comes first and text second, matching IncomeViewModel. The risk is an ordering mistake, so I keep 500 first and the message second in all four handlers. Nothing else changes: loading is still reset in the handlers that reset it now, and the subscribe and scheduler logic stays the same. A test should check that a failed request posts a payload with code 500 and that exact text, and that fetchOwnerApply sends the stored token. Other callers of PushPayload and getEntrustApply probably need the same treatment and still need a look.